Test KDoc comments across the suite open with codes like "J21" or "J13 over J16". Nobody reading a test can tell what those codes mean. Each comment should just say, in plain words, what the test checks, so the descriptions stand on their own.

In the Comet AI overlay tests, two KDoc comments open with "J21 from home" and "J21 with J25". The rest of each sentence already says what happens: consent is awaited before the server's tool call runs, or search offers no ask-AI row while the switch is off. The prefixes add nothing a reader can check, so I drop them and keep the words that remain. In the first comment I keep "From home" because it states where the flow starts. In the second, the wording "the settings' Comet AI switch" already carries the meaning the J25 reference pointed at.

The same cleanup runs through the other test classes: wallpapers, lock, settings hub, settings joins, update banner. Where a code was the only thing naming a subject, I rewrite the phrase. "J16, settings side" becomes "The lock's settings side". I change only comments, so test names and behaviour stay the same, and the tests should pass unchanged.